The loading step no longer lines up with the model and accessor APIs it depends on. The token manager now hands out the JWT only through a getter that can return null, the liveness repository exposes its video and full-face data through getters, and the user-data, metadata and form-field request models have renamed their constructor parameters. The repository that builds the enveloped application should go on producing the same payload against these reshaped APIs: the same JWT, liveness media, metadata values and consent-first field list. Otherwise the verification submission cannot be assembled or sent.

Today `LoadingRepositoryImpl` reads the token as the property `networkComponent.tokenManager.jwt`. It reads the liveness media as the properties `livenessRepository.livenessVideo` and `livenessFullFace`. It builds `UserData`, `Metadata` and `Field` with the old named arguments: `envelopedApplication`, `ip`, `testId`, `submitTime`, `extensions`, `metadataVersion`, `name` and `value`. Those APIs have moved. `TokenManagerImpl` now implements `getJwt(): String?` and works through its preferences as properties. `SetupRepositoryImpl.getToken` already returns `String?` from `getJwt()`. `NetworkModule` gets its token manager via `retrofitFactory.getTokenManager()`. This class has to follow suit, or it stops compiling against the new shapes.

The fix is a straight migration of call sites, not a redesign. The JWT comes from `getJwt()`, the liveness values come from `getLivenessVideo()` and `getLivenessFullFace()`, and each constructor call moves to the new parameter names. The argument values stay exactly as they are. The platform is still the fixed string "android" and the schema version is still "0.3". The extensions still come from `setupRepository.getExtensions()`. The consent entry is still added first, with content type "boolean", the label "consent" and the checkbox state as a string. I could wrap the getters in local helpers that keep the old property-like names, but that would only hide the new contract. I'll update the call sites directly. The metadata parameter is spelled `extentions`. The reason for that spelling is unclear, but it has to match the constructor, so I'll use it as is and not rename it here.

The main edge case is nullability. `getJwt()` can now return null, because when `isTokenValid` returns false it returns whatever `handleToken()` yields, and that result is nullable. Assigning it to `EnvelopedAppRequest.jwt` therefore needs that field to accept null. I still need to check its declaration and what the backend does with a missing token. I also need to check how the renamed model fields serialize. The request is turned into JSON with Gson, so if the model classes carry no explicit serialized names, the renames change the JSON keys sent on the wire. That has to match what the server expects.

A test should serialize the request built by `sendEnvelopedApp` and pin down several things. The consent entry must stay first, with content type "boolean", the "consent" label and "true"/"false" as content. The platform must be "android" and the schema version "0.3", and the JSON keys must be the exact ones the backend expects. The test should also cover the case where the token manager yields no JWT.